When a new question starts before the previous answer result arrives, the result dialog for the older question compares its options against the newer question's data, or crashes if the field has already been cleared. Each result should be judged against the question it belongs to.

Right now onEvent(QuestionStartEvent) stores the event's data in the questionStartData field. It then builds an answerFinishListener whose onQuestionResult reads that same field to compare questionResultData.data.options with the question's options, and clears the field afterwards. Because the callback reads the field when it runs, not when it is created, any later QuestionStartEvent in between overwrites it. The comparison then uses the wrong question. If something nulls the field first, it probably throws a NullPointerException.

I'll capture the event's data in a final local and have the listener compare against that. I'll still assign the field, since other code probably reads it, and I'll keep clearing it to null in the callback. I'll reword the comment, because the comparison no longer depends on the field. A test should start two questions in a row, deliver the first result, and check that the correctness shown matches the first question's options without crashing.